Payment flow misbehaves in two cases. A user whose loaded accounts include none of type 1 triggers a crash instead of the flow quietly stopping. And choosing the "store" issuer skips the PIN and pays as merchandise even when the payment is not a merchandise payment. Both should behave correctly.

In onAccountsLoaded, when accounts is non-null I filter them with AccountTypeUtil.filterByType(1, accounts) and immediately take filtered.get(0). If no account is of type 1, the list is empty and get(0) throws, so the app crashes instead of stopping the flow the way the null case already does. The simplest fix is to guard with isEmpty and treat "no type-1 account" like null: set nothing, show no confirm dialog. I update the comment to say so.

In onProceed, any issuer named "store" (case-insensitive) goes straight to payMerchandise("") with an empty PIN, whatever paymentState.paymentType is. I only want that shortcut for merchandise, so I also require "MERCHANDISE".equals(paymentState.paymentType). Putting the constant first keeps a null paymentType from throwing. Other payment types with the store issuer then fall to the PIN dialog branch, and I still need to check that the branch handles them properly. Tests should cover an account list with no type-1 entries (no crash, no dialog), store plus MERCHANDISE (pays with an empty PIN), and store with another or null type (PIN dialog shown).